The playback listeners set the play button icon using raw numeric drawable IDs and stop the loading animation with an unclear one-letter method call. That makes the prepared/completion behaviour hard to read and brittle whenever resources are regenerated. They should use named drawables and readable animation calls.

In the prepared listener, the player-screen branch starts the MediaPlayer and then sets playButton to the literal 2131165370. Elsewhere, PlayerClickListener uses that same literal right after start(), and in RockstarActivity the matching pause path uses R.drawable.play_song. So 2131165370 is the pause icon and its neighbour 2131165371 is the play icon. Hardcoding these IDs ties the code to one build's resource numbering, and nothing checks it. The other branch calls loadingAnimation.c(). It sits next to setVisibility(View.GONE), so it is the Lottie cancel. I plan to switch to R.drawable.pause_song and cancelAnimation(), which needs the R import.

The same literals, c() and f() also appear in the completion listener, PlayerClickListener, RockstarMenuListener and RockstarActivity. Each of those has to change at the same time so the icon pairs stay consistent. A test should check that after preparation the player button shows pause_song. It should also check that the other screen's animation is cancelled and hidden.